The incident list test checks that tapping a row sends exactly one more detail request to the server by counting requests. That ties the test to request bookkeeping instead of what the user sees. It should check only that the right detail screen opens.

Today the test reads count("api incidentservice/detailv2") before it clicks the first row, calls idle(), and then asserts the count went up by one. After that it checks the visible outcome. The fragment in lly_main_content must be a DetailPointFragment, and its "Incident" argument must carry the same id as the tapped Incident. The splash and feeds tests are losing the same kind of request-count assertion, and the feeds test stops importing count. So the counting helper is probably unreliable or on its way out, and a counted delta breaks whenever fetch paths change.

I'll drop the before and after count and leave a short comment that the detail is the one the server serves now. I won't try to rework the counter. The fragment-type and id assertions already pin the behaviour that matters. If count is going away, this file's static import of it also has to go, so that still needs a look. The test should keep pinning that tapping the first row opens a DetailPointFragment for that same incident.